Several constructors take parameters with meaningless names like `list` and `list2`. `RouteProgressUpdater` is one: its parameter for the route points is called `list`. Readers and IDE hints can't tell which argument is which. The parameters should be named after the fields they set, without changing behavior.

Right now the `RouteProgressUpdater` constructor takes a `List` parameter named `list` and assigns it to the `routePoints` field. Someone reading the signature has to check the body to learn that this argument is the route points. Parameter hints at call sites just say "list". The same pattern shows up in `ClosestPointComparator` (`list` feeding `$points`) and in `VmsPortalModel`. That last one is worse because it takes two lists, `list` and `list2`, of the same type, so swapping them at a call site goes unnoticed.

I'll rename each parameter to match the field it sets. That means `routePoints` here, `points` in the comparator, and `portal` and `previousPortal` in the model, with `this.` on the assignments. This is purely a rename. Types, field names, assignment order and argument positions stay the same, so callers keep compiling and behave the same. Some other parameters such as `location` and `navigationRoute` still don't match their fields, but I'm limiting this pass to the generic `list` names. No new test is needed beyond the existing suite passing.